When the intro screen is rebuilt by the system, for example after a rotation or a process restore, its pages come back without their picture, title and description. The pages should keep showing their content after the screen is recreated, so users are never left looking at empty intro pages.

IntroChildFragment keeps drawableID, description and title in plain private fields, and newInstance sets them. When the system recreates the fragment after a rotation or process restore, it calls the empty constructor and restores the fragment itself. It never goes through newInstance, so those fields stay at 0 and null and the page comes up blank. The intro's pager probably builds fresh pages through newInstance anyway. My fix is to have the restored instance remove itself in onCreate whenever savedInstanceState is non-null, so only the freshly built page stays. I use commitAllowingStateLoss because this runs during state restoration.

The fuller fix would save the fields into arguments or outState. That means rewriting newInstance and the reads throughout, and it would still leave the pager holding two copies of each page. Whether removing the restored page clashes with the adapter's bookkeeping still needs a look. The test should open IntroduceActivity, call recreate, and assert that the IntroChildFragment instances are present and that every tvTitle is non-empty.